The request that fetches a user's authorised car by ID card is written against the HTTP library through short, unclear names: the `a_2` entry point, the `f.c` request type, the `b.c` callback, and a single method `a` used for every builder step and every callback overload. Nobody can tell at a glance which call sets the cache mode, the params or the tag, or which override handles success, cache hits or errors. These call sites, here and in the other activities, should read in the library's own descriptive terms. Behaviour must stay exactly the same.

Right now the call chain starts at `com.lzy.okgo.a_2.a(url)`, casts the result to `com.lzy.okgo.f.c`, and then calls `.a(...)` four times. Those calls set `CacheMode.NO_CACHE`, add `requestParams`, add the "sign" param, and set the tag "searchButtonss". After that, `.a(new com.lzy.okgo.b.c() {...})` sends the request. The anonymous callback overrides four methods, all named `a`, and only the parameter lists tell them apart. The `(String, Call)` overload forwards to the `(String, Call, Response)` overload with a null response. The `(String, Exception)` and `(Call, Response, Exception)` overloads each call super and then dismiss the loading dialog. Reading this is guesswork, and a mistake in overload resolution would go unnoticed.

I'll move each call to the named library API. The chain becomes `OkGo.post`, `cacheMode`, `params` (twice), `tag` and `execute`, with a `StringCallback`. The overrides become `onSuccess`, `onCacheSuccess`, `onAfter` and `onError`, matched strictly by their current signatures. The delegating call inside the cache overload has to name `onSuccess` explicitly, because it no longer resolves by arity. The super calls must target the renamed methods too. I'm keeping the cast on the chain, now to `PostRequest`, since the builder methods probably return a more general type. The sign is still computed from `requestParams` after "idCard" is put, so the signed set does not change. The tag string stays as it is, because cancellation probably relies on it.

The sibling activities, `IllegalDealingActivity`, `ViolationInfoActivity` and `ComPensateNewsActivity`, get the same mapping, including the imports of the first two. Any remaining users of the old names still need a look. A test should check four things: the request still carries idCard and sign, it is tagged "searchButtonss", a cache hit reaches the success handler, and both failure paths dismiss the dialog.